The home loading binding is out of step with its base class, which holds the page model under a different field name. It also assumes the model's loading LiveData is typed as Boolean. The binding should build again and still hide the shimmer whenever loading is not known to be true.

Right now setPageModel stores into this.pageModel, and executeBindings reads that same field. The loading LiveData is held as LiveData<Boolean> and unboxed with safeUnbox. The base PageListBinding names its field mPageModel and is getting a nullable getPageModel accessor. So I switch both the write and the read to mPageModel. I leave the dirty-flag handling as it is: setPageModel still ORs in 2L, and the isLoading branch still chooses 16L or 8L.

I am loosening the local to LiveData<?>. That way the binding no longer depends on the exact generic type the view model exposes. Once it is a wildcard, safeUnbox no longer fits, so I use Boolean.TRUE.equals on the value. It treats a null model, null LiveData, null value, or any non-TRUE object as false, which matches the existing comment that such cases leave the shimmer GONE. FavoritesBinding2 has the same pattern and gets the same treatment. A test should check that loading set to true makes the shimmer visible, and that a null model, null LiveData, or false value keeps it GONE.